The home screen crashes when the server response has no banner list, or when the IELTS progress data or its finish rate is missing. In these cases the screen should still load. The banner setup should be skipped, and the overall progress bar should show zero instead of crashing.

In HomeFragment4, banner handling assigns finalData.banners!! to bannerBeanList. A response with no banners therefore throws a NullPointerException before the banners are sorted. The IELTS section sets pb_all.progress from homeBean.ieltsData?.finishRate!!, which also throws when ieltsData is null or finishRate is missing. Both are force-unwraps on data that can be absent, so the fix is to stop asserting non-null there.

For banners, I assign the nullable value and return early when bannerBeanList is null. There is nothing to sort or show without banners, so I don't add a per-call null check further down. The later finalData.banners!! calls then only run once banners are known non-null. For the progress bar, falling back to 0 with ?: 0 keeps the rest of the IELTS binding running. Note that tv_progress_desc still interpolates finishRate directly, so it would probably read "null%". That text still needs a look. A test should feed null banners and a null ieltsData, or a null finishRate, and check that the fragment renders without crashing and that pb_all.progress is 0.